The chat flow is moving out of a dedicated flow fragment and is now hosted by ItemListActivity. The chat component still injects into ChatFlowFragment, though, and still hands out the project's own FragmentHolder rather than Cicerone's NavigatorHolder. The messages screen also still receives router and analytics injection that it should no longer get through the base fragment path. The chat component should inject the activity and expose the Cicerone holder type. The messages presenter must be built with each collaborator in its correct constructor slot, so that chat keeps loading, sending and tracking correctly.

Today the chat component's inject entry point and its private member-injection helper both take a ChatFlowFragment. That helper sets the router and crash reporter through FlowFragmentInjector and the flow router through ChatFlowFragmentInjector. The component holds two double-checked providers. ioSchedulerProvider is a Provider<Router>, and uiSchedulerProvider is a Provider<FragmentHolder> built from ProvideFragmentHolderFactory. Their names are unclear and do not describe what they hold, but I leave them alone because renaming them is not part of this work. The messages fragment gets its app cache, credential store, router and analytics utility through BaseFragmentInjector. After that it gets its flow router and a presenter from createMessagesPresenter.

The reason for the change is that the host of the chat flow is now ItemListActivity. The activity builds ChatComponents, calls inject(this) on it, and navigates to the messages screen on a fresh start. So the inject override and injectChatDialogMembers need to accept ItemListActivity, and the ChatFlowFragment import goes away. The activity-side code is also being reshaped so that the component, parent router and navigator holder come from explicit getter functions. The builder calls become setAppComponent, setAppDependencies and setModule. I still need to check that the generated builder really exposes those names.

For the holder I switch the provider's type to Cicerone's NavigatorHolder, which sits beside the Router import that is already there. The other option the code suggests is to keep the project's FragmentHolder wrapper, but the consumers are moving to the Cicerone type. That means ProvideFragmentHolderFactory must now return a NavigatorHolder, and I need to confirm it does. It also needs a look that the activity's getNavigatorHolder, which is still declared as FragmentHolder, lines up with what gets injected into it.

The injector calls for the activity stay the same: FlowFragmentInjector for router and analytics, then ChatFlowFragmentInjector for the flow router. Those helpers then have to accept an ItemListActivity, and I should probably check their parameter types. For MessagesFragment I drop the BaseFragmentInjector router and analytics calls, which probably means BaseFragment no longer declares those members. The app cache and credential store injection stays, and so do the flow router and presenter.

The riskiest part is createMessagesPresenter. The comment next to it says the constructor takes arguments by position, and that several of them share repository and scheduler types. A wrong order would still compile. The order I am writing is context, app cache and location repository first. Then come the typing notifier, attachment uploader, history loader, message sender, socket client, messages tracker, chat loader, read status and retry policy. That order has to match the MessagesPresenter constructor as it will be declared. I need to read that signature parameter by parameter before relying on it, because the compiler will not catch a swap between two arguments of the same type.

A test should build the chat component and inject an ItemListActivity, then check that the router and the flow router are set. It should also check that the holder is a Cicerone NavigatorHolder. For the presenter, the test needs to show that each collaborator reaches its intended parameter. One way is to stub the use cases with distinct instances and check which one the presenter calls when typing, uploading an attachment, loading history, sending, retrying and marking messages read.